Before login, the menu never shows whatever item lands in the ninth position of the navigation list. If the app config drops an earlier item, "Register" moves into that slot and vanishes from the menu, so new users cannot find registration. Every item marked for display before login should appear, whatever its position.

When NavigationObject builds beforeLoginNavigationList, it checks each item's beforeLogin flag, but it also skips the item at index 8 through a hard-coded `i!=8` condition. With the current config, the existing test still sees "Register", "Log in" and "Settings" in the menu. The skip only looks harmless because of whatever happens to sit in that slot. Position has nothing to do with whether an item belongs to the before-login menu, so I am removing the index check outright. Re-aiming it at some other index, or matching on a title, would keep the same fragility.

The test that pins this down edits the data config. It removes "About us" from `draleVanConfig.navigationList` so that "Register" shifts into the ninth position, starts the app, and asserts that the menu contains "Register". The existing test with the exact menu order should still hold, but it needs a check once the index-8 item is no longer dropped.